The login test helper is named like a test class even though its own doc comment says it is a helper, not a test. Test runners that pick classes by name pattern (for example, classes starting with "Test") may try to run it as a suite, which gives confusing reports or failures and misleads anyone reading the test list. The helper should get a name that clearly marks it as a helper and does not match common test-class patterns. Every test that uses it to log a user in, open pages, reach private fields or forget saved users should keep working exactly as before.

Right now the shared login helper is a public class called TestLogin, documented as "Test helper (not a test): logs a user in the way a player does." Several tests in this file call TestLogin.loginFromDemo to get a logged-in user before exercising extra data, the heartbeat, logout, sharing, the floating point lifecycle and ad initialisation. The other test classes lean on it too. LoginTest uses forgetSavedUsers, field, open, login and loginFromDemo. PayTest uses loginFromDemo and UserTest uses login. GameTest uses forgetSavedUsers, open and login.

The problem is only the name. A class whose name begins with "Test" matches the include patterns that many build tools use to find test classes. So the runner probably tries to run the helper, finds no test methods, and reports an error or an empty suite. Even where the runner is smarter, the name tells a reader this is a test, which contradicts the class comment. I want a name that describes what it does and stays clear of the usual patterns: leading Test, trailing Test or Tests, trailing TestCase. LoginHelper does that and reads naturally at the call sites, for example LoginHelper.loginFromDemo(demo, server, ...).

I could instead add an exclude rule to the build's test configuration, or make the class abstract or otherwise unrunnable. Both leave a misleading name in place, and the first ties correctness to build configuration that someone may later rewrite. A rename fixes the cause and needs nothing outside the test sources. I'm also avoiding names like TestLoginHelper or LoginTestUtil, since some of them still match a pattern, and "Test" in the name muddles the intent anyway.

This is purely a rename, with no change in behaviour. The method names and signatures stay the same: loginFromDemo, login, open, field and forgetSavedUsers. Because the class is public, the file has to be moved so its name matches the class. Every reference has to change in the same step, or the test sources won't compile. That covers the calls in this file plus LoginTest, PayTest, UserTest and GameTest. The call sites I know of use the class unqualified, so it probably sits in the same package as the tests and needs no import changes, though I'll check for stray imports or comments naming the old class. Comments that explain behaviour, like the one in LoginTest about a reinstall, stay as they are.

For verification, there is no new behaviour to pin down with a new test. What matters is that the whole suite compiles and every existing test passes unchanged, since each of them exercises the helper. I also want the test report to stop listing the helper as a test class, which shows the rename did what it was for. Finally, a search of the test tree for the old name should turn up nothing.